The shared-preferences dependency is currently typed as ScreenComponents everywhere it is injected or passed around: request classes, the session interceptor, the REST base API, analytics consent, config interactors and app modules. That name says nothing about what the object holds, which makes the dependency graph misleading. Callers should see a type whose name says it is the app's preferences store, with no change in behaviour.

Today SessionInterceptor_MembersInjector holds a Provider<ScreenComponents>. On each injectMembers it calls the provider and writes the result straight into the interceptor's package-private preferences field. The object really is the preferences store: parameters elsewhere are already named sharedPreferences or preferences. The type name ScreenComponents is just a misleading label. The plan is to retype the field, the private constructor, create and injectPreferences to take AppPreferences. How injection works stays the same. The field name and direct write stay as they are, because the doc comment requires that. Besides those types, only the import changes.

This is a rename that spans many files, so the target type has to exist and every consumer has to switch together. That covers the EOSGsonRequest, EOSJsonObjectRequest, EOSRestBaseApi and EOSRestApi injectors, AppModule, InfoPanelFactory, AnalyticsConsentStore and InteractorProvider. SessionInterceptor's own preferences field must also change type, and any component or module that binds ScreenComponents still needs a look. A mixed state won't compile, so the build itself is the main check. A small test should confirm that injectPreferences still assigns the provider's instance to the interceptor's field.